In the remote customizer settings popup, up and down navigation between rows goes through two separate row helpers, one for "selected" and one for "moved". The doc comment describes them the same vague way. The directional focus moves should behave consistently with the other settings popups, such as the custom theme color chooser. The handler class should make clear which kind moves focus up and which moves it down.

Right now RemoteCustomizerLambda.invoke dispatches on kind. Kind 0 calls onRemoteCustomizerRowSelected and every other kind calls onRemoteCustomizerRowMoved. Both get the row, the row list, the coroutine scope, the focus list, the selection state, the map, the focus policy and the focus state, and the helper's result is returned. The class comment says that one kind handles selection and the other handles a move, and that both receive every captured value in the same order. That hides the fact that these are really the up and down focus moves on a row. The custom theme supplier has the same problem with four separate up and down helpers, and it is moving to a single moveColorChooserFocus that takes a VerticalFocusDirection.

I want the same shape here. Both branches call one moveRemoteCustomizerFocus with the row's id, the same captured values in the same order, and VerticalFocusDirection.Up for kind 0 or Down otherwise. The helper probably returns Unit, so invoke returns Unit.INSTANCE explicitly. I'm passing the id rather than the whole row, so I need to confirm that the Kotlin side looks rows up by id and copes when that id has vanished from the list after an edit. Wraparound at the ends probably belongs to wrappedVerticalFocusIndex and still needs a look. I'll also update the comment to say kind 0 moves up and any other kind moves down. A test should pin that mapping and check that pressing up on the first row and down on the last row lands where the shared focus helper says it should.